The hand-maintained protobuf message classes, starting with Connection, still read their unread bytes through the unknownFields() method. The protobuf runtime the project builds against probably exposes these bytes as the unknownFields property instead, so the method call is deprecated or missing. The classes need to build cleanly against that runtime without changing behaviour. Unknown bytes must still survive a decode and re-encode, still count toward equality and the hash, and still be carried over by copy and newBuilder.

Today Connection reads unknownFields() in six places: newBuilder passes it to addUnknownFields, copy uses it as the default for its unknownFields parameter, equals compares it first, hashCode seeds the cached hash with it, encodedSize starts its count from its size, and encode writes it with writeBytes after tags 1 to 7. The runtime's Message base class probably exposes these bytes as a Kotlin property now, so each of these reads should use the property. The fix is the same mechanical swap in every message class, including PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3 and DecisionReason.

I could add a small unknownFields() function to each class that forwards to the property and leave the call sites alone. I won't, because the name would shadow the base member, it would hide the runtime's API and it would have to be repeated in every class. Reading the property directly matches what the runtime offers.

Behaviour should not change. The hash is still cached in hashCode, except in PickedOfferResponse, which recomputes it from the unknown bytes on each call, equals still checks unknown bytes before the known fields, and encode still writes the unknown bytes after the known ones. encodedSize must still count exactly what encode writes, because that size is used as the length prefix. In copy I'll write the default as this.unknownFields, so it clearly names the property and not the parameter of the same name. DecisionReason writes that default without this., and it still needs a look to confirm it resolves to the property. Other message classes probably need the same change. A test should decode bytes that contain an unknown tag, re-encode them, and check that the bytes are kept and that encodedSize equals the written length. It should also check that copy() and newBuilder().build() keep the unknown bytes, and that instances differing only in unknown bytes are unequal.